On the home wall, the word label next to the post icon does not follow the icon. When a post is being composed, the post icon and the cancel link appear, but the "post" text stays in its old state, and after cancelling it does not hide. Leaving Lorrenia should also go to the explurg-in screen by its proper post type, not a bare string.

At present, the block that fills TXT_homeWall_friendName with the session name, miles and from/to/along text makes TXT_l_cancel and IMG_post visible. The reset path clears that text, hides both views and deletes the pending post. Nothing touches the TXT_post label beside the icon, so the label probably keeps whatever visibility the layout gives it. I'll look it up with findViewById(R.id.TXT_post) and set it VISIBLE and GONE right next to IMG_post in those two places. BaseActivity, and ExBaseActivity in dark mode, now mirror toolbar back/next words with a global-layout listener. For one label that changes at two known points, though, direct calls here are simpler and take effect at once.

The exit path also calls ActivityUtills.intentWillGoTo with the literal "In". I'll pass ExPublicEnumVar.postType.explurgIn.toString() so the target follows the enum. Whether that string is the same as "In" still needs a look in the enum and in intentWillGoTo's checks. A test should check that TXT_post matches IMG_post after a post is composed and after it is cancelled, and that leaving opens the explurg-in screen.